The subscription hub screen misbehaves when its fragment view is recreated while the activity stays alive. The rows, call-to-action text and settings-button visibility observers can fire more than once or run against a destroyed view. Also, when the activity is launched with the "try launch settings" request, settings open again on every later group load instead of only once. Both should work once per view and once per launch request.

In `onViewCreated`, `subHubRows`, `ctaText` and `settings` are all observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each new view adds another observer while the old ones stay. Stale observers keep calling `adapter.submitList`, `checkForGiftBanner` and `CtaUpdateHandler` with an old `binding`, and updates get handled more than once. Switching all three to `viewLifecycleOwner` ties each observer to the current view and removes it when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice. The settings observer touches the activity's binding, but scoping it to the view is still fine.

The second issue is in `afterGroupLoads`. It checks `EXTRA_TRY_LAUNCH_SETTINGS` on the activity intent and calls `showSettings()`, but the extra is never cleared. Every later load, and probably every recreation with the same intent, opens settings again. I remove the extra from the intent right before `showSettings()`, so the request is used up once. The `MINI_BOOK` extra below it has a similar pattern, but I'm leaving it alone here. A test should recreate the view and check that a single emission produces one submit and one CTA update. It should also run the group-load path twice and check that settings open only once.